Our logging calls are hard to read and inconsistent. Most of the app uses the logging wrapper's one-letter level methods (d, i, e), while other screens use a generic log call that says nothing about severity. Anyone reading a call site has to remember what each letter means, and the generic calls can't be filtered by level. I'd like every call site to use the wrapper with clearly named severity levels, so intent is obvious when reading the code. Messages, tags and the level each call logs at should stay as they are, apart from giving the generic calls a real level.

Right now the OTA update activity logs entirely through the project's Logger wrapper with terse methods: Logger.i for connection and device info, Logger.d for most of the step-by-step tracing, and Logger.e for the CS key build id, the XML IO error and the CS block read failure. The BLE service does the same. The location list adapter, login, find-ID and side-menu screens call Logger.log, which carries no level at all. So the same wrapper is used three different ways, and a reader has to decode single letters or guess what the generic call does.

The fix is a mechanical rename at every call site to full words. d becomes debug, i becomes info, e becomes error. The generic log calls are all tracing: onCreate, onResume, click handlers, and Volley onResponse and onErrorResponse. I map them to debug, which is the closest match for what they record. I keep each call's level. An error stays an error and an info stays an info, so nothing gets louder or quieter in logcat. Tags and message strings stay the same too, including the mix of "ContentValues", "OTAUpdateActivity" and "OtaUpdateActivity" tags in the activity. Cleaning those up is a separate change, and folding it in here would make this one harder to review.

I keep the wrapper rather than switching to android.util.Log directly. The wrapper probably exists to gate or format output in one place, and bypassing it would scatter that policy. I also don't just keep log as the single entry point, because that is the name that hides the level. Named methods on the same wrapper keep the central control and make severity readable.

I need to check a few things while doing this. The catch block that removes a bond passes e.getMessage() to the "fail" tag. That can be null. The rename doesn't change what reaches the wrapper, but I want to confirm the new debug method handles a null message the same way d did. BluetoothLeService still has a Logger.v call for the missing adapter. Whether verbose gets a named counterpart now or in a follow-up is still open, and I shouldn't leave the wrapper half-converted without deciding that on purpose. The login onResponse deliberately logs no body. That stays exactly as it is, and only the method name moves.

Other things change with this. The Logger class needs the named methods, mapped to the same levels the old ones used. Every other file calling Logger.d, i, e or log needs updating too, beyond the ones I'm touching here. Whether the old names are removed or kept as deprecated aliases decides whether a missed call site breaks the build or quietly survives. I lean toward removing them so the compiler finds any stragglers, but I still need to look at the remaining callers first.

For tests, the useful check is that each named method lands at the intended level: debug as debug, info as info, error as error. That way the rename can't silently shift severity. A build with no references left to the old method names confirms the sweep is complete. I'd also add a case with a null message so that the behaviour for the "fail" call site is pinned down.